The Naver sign-in is covered twice. A separate handler test opens the login screen on its own and fakes Naver's result. The logout walkthrough, which reaches sign-in from the home screen, only checks that the user ends up logged in. Keep one Naver sign-in test, inside the walkthrough, and have it also check that the login screen closes and returns its result together with the message it was opened for.

In the logout walkthrough the user follows through to NaverLoginActivity. That activity's result is then fed back into the login screen, and the test asserts `util.ImageUtil.isLoggedIn(home)` and the saved `user_sns_site`/`user_sns_id` prefs. It never asks whether the login screen itself finished or what it sent back. The handler test `naverButtonSignsInThroughNaver` did check those things, but it builds LoginActivity directly with a hand-made intent ("cart") and a synthetic RESULT_OK. That duplicates the flow less realistically. I'd rather fold its assertions into the walkthrough and drop it.

Before `receiveResult`, I'll assert that the login screen is not finishing yet. After it, I'll assert that the screen is finishing and the user is logged in. The result code should be RESULT_OK, and the result intent's `ClickData` should be "photo_make_4x6", the extra the walkthrough probably opens the login screen with. In the handler test I then delete the test method, remove the imports that now go unused, and update the class comment to point to LogoutTest.